In showDeleteSuccessDialog, the home menu dialog we dismiss is held in a variable named just "d". That says nothing about what it is. It also sits right before another local named "dialog". Please give it a descriptive name so the method reads clearly, with no change in behaviour.

Right now showDeleteSuccessDialog gets the activity's fragment manager and looks up the fragment tagged "HomeMenuDialogFragment". It casts it to DialogFragment and dismisses it if it isn't null. Then it builds a TwCommomDialog in a local called dialog. The one-letter d next to dialog is easy to mix up, and it hides the fact that this is the home menu being closed. Renaming d to homeMenu fixes that and matches the tag it is found by. This is the same tidy-up as the agreement screen's renames, where bean, temp and url become json, initBeforeBean and keywords.

This is a pure rename. The null check, the dismiss call, the tag string and the cast all stay the same, and so does the success dialog setup. The variable is local and used only in these few lines, so nothing else needs to change. No new test is needed. At most, an existing check that the home menu closes before the success dialog appears should still pass.